In the login success handler, the parsed response is called `data` and the type token `listType`. That reads badly: the code ends up writing `data.data`, and the type is not a list. I want clearer local names, matching how other response handlers in the app name their parsed bean, without any change in behaviour.

Right now onSuccess in LoginFragment reads the body and builds a `listType` from a TypeToken of `BaseBean<UserInfo>`. It parses that with Gson into a variable called `data`, then checks `data.isOk && data.data != null`. On success it sets TgidUtils.tgid, falling back to the channel from the APK. It also asks MainActivity for the download URLs, calls doOnWorkThread and pops. On failure it toasts `data.msg`. The names are the only problem: `listType` is not a list type, and `data.data` hides which level is the wrapper.

I'll rename the token to `type` and the parsed wrapper to `bean`, so `bean.data` plainly means the payload. RegisterFragment and AppInitCallback are getting the same `bean` naming, and HomeInnerJxFragment already uses it. I keep the direct Gson().fromJson call rather than switching to GsonUtils.parseJson, because that could change parse behaviour. Every use of the old name has to move, including the doOnWorkThread argument and the toast. No test is needed beyond checking that login success and failure paths behave as before.